The structure pieces call setBlock with a bare literal 2 for the update flags. A reader has to rely on a comment to know this means "send to clients, no neighbour updates." The calls should name that intent directly so the flags are clear and harder to get wrong, with no change in behaviour.

In HydraHallPiece, the private place helper builds a BlockPos and writes the state only when chunkBox.isInside(pos). It passes 2 as the flags argument, and a comment has to explain that flag 2 sends the change to clients without neighbour updates. The number itself tells a reader nothing. The same bare 2 also appears in HydraLairPiece: in the container placement path, in placeTrialSpawner and in placeBossTrialSpawner. I want all of these call sites to read the same way.

Block.UPDATE_CLIENTS is the named constant for that bit. I expect it to equal 2, but I'll confirm that before swapping, so the flags and the generated output stay exactly the same. I'm choosing it over a private constant in each piece so there isn't a second, local definition that could drift from the game's. This needs an import of Block in each file, and the comments should name UPDATE_CLIENTS rather than "flag 2." No test can see a difference beyond a clean compile, plus perhaps generating a structure once to check it places as before.